Nothing in the unit tests checks how a schedule decides which days of the week it applies to. A schedule that is on for only some weekdays could fire on the wrong day, or accept a bogus day value, without any test failing. I want a test that fixes this behavior so that later changes to the weekday logic cannot quietly break when locks run.

The weekday check for a schedule sits in the check service and is reached from Java-style code as CheckServiceKt.weekValid. It takes a Calendar day constant and a Schedule and probably maps each constant to one of the schedule's boolean fields, monday through sunday. UtilsTest covers the JSON round-trips in MyGsonUtil but never this mapping. An off-by-one against Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7, or a misplaced field would go unnoticed. I am only adding a test, so no production code changes. The new test needs imports for Schedule, CheckServiceKt and assertFalse.

I'll build a Schedule with monday and sunday true and every other day false. That pair checks the low end of Calendar's numbering, and setting every flag by name keeps the case independent of the constructor defaults. The test expects weekValid to return true for Calendar.MONDAY and Calendar.SUNDAY and false for Calendar.SATURDAY. It also passes 0, which matches no day, and expects false, so an unknown value cannot count as an allowed day. If the current code treats 0 differently, the test will show it.